The rent spread list screen, and several other list screens, drive the pull-to-refresh layout through one- and two-letter methods and interfaces from short internal-looking packages: `i()`, `h()`, `g()`, `a(...)`, `a_(...)`, `layout.a.j` and `layout.e.d`. Nobody can tell at a glance what these calls do, and code like this breaks as soon as the refresh library is updated. The screens should use the library's documented, readable API while behaving exactly as they do now:
- auto-refresh on open
- stop indicators on success and failure
- green material header
- load-more turned off on the last page

Right now `RentSpreadActivity` talks to `mSmartRefreshLayout` almost entirely through short names. `i()` starts the automatic refresh at the end of setup. `h()` and `g()` stop the refresh and load-more indicators in both `onSuccess` and `onFailure`. `a(false)` and `a(true)` toggle load-more depending on whether `getPageCount()` equals `pageNo`. `a(...)` also installs the `MaterialHeader`, coloured through its own `b(R.color.green)`. The two listeners are anonymous classes of `com.scwang.smartrefresh.layout.e.b` and `e.d`, whose callbacks `a(j)` and `a_(j)` take a `layout.a.j`. The comments and a little guesswork are the only clues to what each call means.

The problem is readability and fragility rather than behaviour. Overloaded `a(...)` calls that take a boolean, a header and two kinds of listener are easy to mix up. Any code that depends on names like `layout.a.j` is tied to details the library does not promise to keep.

The fix is to map each call onto SmartRefreshLayout's public names, one for one:
- `autoRefresh` for the start-up refresh
- `finishRefresh` and `finishLoadMore` for stopping the indicators
- `setEnableLoadMore` for the last-page toggle
- `setRefreshHeader` with `MaterialHeader.setColorSchemeResources` for the header
- `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and `setOnRefreshListener` with `OnRefreshListener.onRefresh`, both taking `api.RefreshLayout`

I am deliberately not restructuring anything else. The `currentParam != param` guard, the `isRefreshing` clear-then-append logic and the `pageNo` handling stay exactly as they are. Mixing a rename with logic changes would make the mapping hard to check.

There are a few things to watch while doing this:
- In `onSuccess` the two finish calls run once before parsing and again inside the `getRet() == 1` branch. I keep both, since the second pair only repeats the first and this step should not change behaviour.
- The load-more condition stays an exact equality against the page count. With a count of 3, only page 3 turns load-more off.
- In the other screens I keep the existing order of the finish calls; `QAMyFragment` finishes load-more before refresh.
- The listener bodies must carry over unchanged: load-more increments the page, and refresh resets to page 1 and sets `isRefreshing`.

This can't stop at one file, because the same short calls appear in:
- `LocalNewFloorFrag`
- `FloorCommentFragment`
- `QAMyFragment`
- probably other screens that use the layout

They all need the same mapping. In the fragments that spell out fully qualified listener types, I keep that style and just switch to the `listener` and `api` packages. I also need to confirm that the SmartRefreshLayout dependency the project builds against actually exposes these public names, and look for any imports of the old short packages elsewhere.

A test should pin down the behaviour, not the names:
- Opening the screen triggers a refresh that requests page 1.
- A successful reply stops both indicators.
- A reply whose page equals the page count disables load-more, and an earlier page leaves it enabled.
- A load-more appends to the list, while a pull-to-refresh replaces it.
- A failure stops the indicators and shows the toast.
- The header is still a green material header.